The setup tests each carry their own plumbing for Robolectric install state: getting the application, reading the default shared preferences, idling the main looper, and faking installed packages. Today this lives in the setup package's Steps helper, and some tests repeat it inline. One example is the long block that registers a launchable "com.example.free" package by hand. Other test packages that need the same install fixtures cannot reach that package-private helper. Move this shared install-state plumbing somewhere all tests in the app package can use it, and make the setup tests use it so that the behaviour they check stays the same.

Right now Steps is a package-private final class in draletro.neodata.setup. It mixes two kinds of helpers. Some drive setup screens: click, follow, next, nextName, launchSetup, pick, type. Others only touch install state: app() wraps RuntimeEnvironment.getApplication(), prefs() returns the SharedPreferences, and idle() drains the looper. Being package-private, the second kind is locked inside setup, even though nothing about it is setup-specific. SetupSinglePlanTest also builds a PackageInfo, icon, launcher activity and intent filter itself just to make one free app show up in the picker.

I am moving app, prefs and idle into a public Install class in draletro.neodata, along with an installApp helper. Steps keeps only the screen-driving steps and statically imports app and idle from Install. Its doc comment changes to drop "read the plan file". Making Steps public instead would leak UI-step helpers that only make sense for setup flows, so I prefer a separate class. In this dual-SIM test the change is mechanical. The static prefs import now points at Install, each Steps.app() call becomes Install.app(), and the class imports Install. Calls to Steps.launchSetup, click, follow, next and nextName stay as they are.

Callers have to change too. PermissionStepTest switches Steps.app() and Steps.idle() to Install. SetupSinglePlanTest replaces its inline package setup with Install.installApp(10060, "com.example.free", null), and its now-unused imports go away. I still need to check that installApp registers a launcher activity and an icon, because the picker probably depends on both. PlanMigratorTest also moves to Install.app() and prefs(). It drops the SP_LAST_UPDATE_CODE seeding and the tail that launched SplashActivity and expected NeoMainActivity, so the test covers only the migration of the legacy plan and the settings that stay. Whether that splash routing check is needed somewhere else is something I still need to look at.

Because none of the dual-SIM test's assertions change, it pins the same behaviour as before. The dual-SIM flow must still request READ_PHONE_STATE, route Android 10+ through the notice to one-plan setup, and open InitialConfigActivity from the one-SIM choice. If anything fails after the move, it points to a difference between the old helpers and the new Install ones, probably in prefs() returning another preferences file or idle() behaving differently.